App statistic reports are not reaching the server with their content. The request that RequestFactory.create builds carries the AppStatisticReportReq under "req", but AppStatisticReportOperation looks for it under "app_statistic_record". It finds nothing and sends a null body. The operation should send the supplied message exactly as given. It should also read request values and log in the same style as the sibling operations, which are being moved to a common accessor and logging API.

Today getBody fetches the report with request.getObject("app_statistic_record") and casts it to AppStatisticReportReq. If that finds something, it logs it with Logger.d and returns toByteArray(). Otherwise the body is null, which is not the same as an empty message. The caller probably goes through RequestFactory.create, which stores the message under "req". So the lookup key is wrong, and the null path is taken even when a report was supplied. I will read "req" with getSerializable, the accessor the other operations (AppLogReportOperation, AppReportOperation, GetTaskStatusOperation, AppOpenCountOperation, UpdateCustomerInfoOperation) are switching to. I will not rebuild the request field by field the way AppLogReportOperation does, because this operation is meant to send the message unchanged. The null-when-absent behaviour stays, and a value of the wrong type still fails at the cast.

The logging calls move from Logger.d and Logger.i to Logger.debug and Logger.info, matching the other operations. parseResultBody keeps parsing AppStatisticReportRsp, storing it under "rsp.body", and wrapping an IOException in OperationException. I still need to check that every caller of this operation stores under "req" rather than the old key. A test should build a request with an AppStatisticReportReq under "req" and check that the body equals its toByteArray(). It should also check that a request without one yields a null body, and that a parsed response comes back under "rsp.body".